The destination details sheet, along with several other Compose screens, reads its state flow through an unclearly named helper, `TextToSpeechService.RemoteActionCompatParcelizer`. The name says nothing about what the call does, which makes these screens hard to read and maintain. The flows should be observed through the standard Compose runtime call, so that a new value still triggers recomposition exactly as it does today.

Right now `DestinationDetailsScreen` passes `destinationDetailsUiModel.items()` and the composer to `TextToSpeechService.RemoteActionCompatParcelizer`. It takes the value out of the returned state, turns it into an immutable list with `ExtensionsKt.toImmutableList`, and passes that list to `DestinationDetailsContainer`. The helper probably just wraps Compose's flow collection, but its name hides that. The other content functions (list header, tags, navigation info, street name, single delivery, new-order title, bubble) use it the same way. I'll replace every call with `SnapshotStateKt.collectAsState`, using its synthetic defaults form. The context argument is null and the default mask is 1, so the default coroutine context is used. The caller's changed bits stay as they are: 0 here, and `changed & 14` in the tags row.

The call to `DestinationDetailsContainer` stays the same. That includes the `dirty & 0x7fff0` mask, because the converted list is still a new argument, and the 64 defaults flag, which tells the container to use its default modifier. Once this file no longer references `TextToSpeechService`, I can drop its import and add one for `SnapshotStateKt`. The same goes for any other file that stops using it. Before deleting the helper itself, I still need to check whether anything else calls it. A test should confirm that emitting a new item list recomposes the sheet with the new items. It should also confirm that the other screens still render their Available or NotDisplayable branches correctly.